Analytics events report an activity's source inconsistently. Recordings the app makes itself (normal, manual, Android, watch) should all be reported as "Slopes". GPX and SKIZ imports, online and sample activities should each carry a readable label. Anything else should report "Unknown".

The ActivitySource enum carries a rawValue, a jsonStringValue and a belongsToUser check. It has nothing that says how analytics should label a source. Call sites probably derive the label themselves, from the JSON string or the enum name, so the same activity can report differently depending on where the event comes from. I want one computed property on the enum, analyticsName, built as a when over the cases. SLOPES, MANUAL, ANDROID and WATCH collapse to "Slopes", IMPORT_GPX maps to "GPX", IMPORT_SKIZ to "SKIZ", ONLINE to "Online" and SAMPLE to "Sample". An else branch returns "Unknown", which covers PREVIEW and any other cases.

I'm not reusing jsonStringValue because it is a serialization format and shouldn't change for analytics. Keeping the mapping on the enum keeps it in one place. Analytics call sites elsewhere probably need to switch to it; that still needs a check. A test should cover every case, especially that all four own-recording sources give "Slopes" and that PREVIEW falls to "Unknown".